When ListenerAdapter builds a listener from a no-arg constructor and that constructor throws, or reflective access is refused, construct() only logs the error and returns null. Callers then get a null listener and fail later with no clear cause. Both cases should fail immediately with an exception carrying the original cause.

Right now the constructor-based path in ListenerAdapter catches InvocationTargetException and IllegalAccessException, passes the first one's cause and the second exception to Logs.errorWithCause, and then falls through to return obj. Since obj was never assigned, the caller gets null, and the comment before the return says as much. The other kinds already wrap creation failures in a RuntimeException, as does the sibling catch just above these two. So the constructor path is the odd one out. I'll throw a RuntimeException in both catches: the message and e.getCause() for the invocation failure, and the IllegalAccessException message with e for the access failure. Once nothing reaches the return on those paths, the comment about logged failures leaving obj null is wrong, so it goes.

With those two calls gone, Logs.errorWithCause probably has no callers left. I still need to search the project to confirm that before deleting it. I'll update objectsAreConstructed so that it expects a RuntimeException for Failing instead of null. I'll also add a private-constructor class, Hidden, and pass its getDeclaredConstructor() to construct(). I want to check that this really reaches the IllegalAccessException path and then throws.